The ad controller base class and its listener contract have been reworked, and the interstitial ad already follows the new shape. The app-open manager still uses the old members and callback names, and it still reports shown ads through the old ad-policy object. As a result it no longer builds, and its callers would get different events than they get from interstitials. The app-open manager should report load success, load failure, dismissal and show through the same listener contract as interstitials. Each shown ad should also be recorded with the same shared full-screen policy, so app-open ads keep spacing correctly after other full-screen ads.

AppOpenManager extends AdController. It sets an `isLoaded` property, calls a `listener` property with `onAdError` and `onAdStateChanged`, and calls `AdPolicy.onAdShown()` from the old `ads` package. The base class now has a `loaded` property and a `getListener()` accessor. The listener methods are now `onAdLoadFailed` and `onAdDismissed`, and InterstitialAd has already moved to them. The shared policy is now `ads.core.AdPreferences`. Its `markShown()` forwards to `FullScreenAdControl.onFullScreenAdStateChanged()`, which is the stamp that stops an app-open ad from following straight after another full-screen ad. So the old names in this file are what break.

I am aligning names and leaving the control flow alone. The load result still sets `isShowing = false` and sets `loaded` from `appOpenAd == null`. It calls `afterLoad` before reporting a failure. On dismiss it clears the ad before it calls `onDismiss` and the listener. The early return when `canLoadNow()` is false still reports `onAdDismissed(false)`. For the policy object I import `AdPreferences as AdPolicy`, so the call sites keep their `AdPolicy.` prefix and only `onAdShown` becomes `markShown`. The other option is to rename every use to AdPreferences, as the interstitial does. The alias gives a smaller edit, but it does hide that the two classes share one gate. I still need to check whether `ads.AdPolicy` is used anywhere else before it can go away.

A test should pin down the listener events. A successful load should bring `onAdLoaded`. A failed load should bring `onAdLoadFailed` carrying the error, with `afterLoad` run first. A full dismiss should bring `onAdDismissed(true)` after `clearAd`. A failed show, or a blocked `canLoadNow()`, should bring `onAdDismissed(false)`. The test should also check that showing an ad reaches `FullScreenAdControl.onFullScreenAdStateChanged`.